The command classes inherit from a base class named `_0` and read a static flag called `_0._0_2`. Nobody reading them can tell what the parent is for or what the flag controls. The parent and flag should have readable names, and every command should use them, without any change in behaviour.

SyncTelogCommand extends `_0` and copies `_0._0_2` into a local called `relaxedChecks` before it sends its message. Other commands use the same flag as a loop guard. ProcessGetPicture and QueryViewsFromPosCommand break when it is true, QueryQueueCommand loops while it is false, and NewSwitchToPrimaryCommand and SyncDateTimeCommand return false when it is false. In every loop it acts as a stop condition, so I'll name the parent `BaseCommand` and the static `stopLoop`. I'm not adding a new accessor on top of the cryptic field: a straight rename keeps every read exactly as it is.

The rename has to cover every subclass, including ReadFileCommand, PrintCommand and the register commands. BackroomPrintCommand currently extends `BasicPOSCommand`. Moving it to `BaseCommand` is a change of parent rather than a pure rename, so I need to check that it doesn't lose any behaviour it relies on. Other references to `_0` elsewhere in the project still need a search. A test should check that each command's `process()` returns the same result as before when `stopLoop` is true and when it is false.